The game layer builds its actions, scene transitions and scenes through suffixed factory names such as `CCDelayTime.action_3`, `CCHide.action_2`, `CCFadeTransition.transition_2` and `CCScene.node_2`. Other calls in the same code, such as `CCScaleTo.action` and `CCAnimate.action`, already use the plain names. The suffixed calls should be replaced with the cocos2d library's standard factory names across the game layer and the scene classes, so the project builds cleanly against the library. Every animation, delay, fade and scene switch should look and time exactly as it does today.

The game layer uses cocos2d factories in several places. `shakeSelectedScore` gives each of five sprites and labels the same sequence: a `CCMoveBy` of 2 up over 0.05f, a 0.05f delay, a move of 2 back down, the delay again, then a hide. `showApple` staggers a `CCShow` on each apple with a delay of `(i - myCurrApple) * 0.1f`. `onGameOver` and the pause handler fade to `GameOverScene` or `PauseScene` over 0.8f or 0.5f. The stage-clear and star effects chain `CCFadeIn`, `CCDelayTime` and `CCFadeOut`. The level-end branch schedules `gotoNextStage` after 3.5f or `onGameOver` after 3.0f through `CCCallFunc`.

The problem is that these calls mix two naming styles. `CCMoveBy`, `CCDelayTime`, `CCFadeIn`, `CCFadeOut` and `CCFadeTransition` are reached through names carrying `_2` or `_3` suffixes, and it is unclear what the suffix means. `CCScaleTo.action`, `CCAnimate.action`, `CCCallFunc.action` and `CCSequence.actions` use plain names. The suffixed entry points are probably not what the library we build against offers. I'll treat the plain `action`, `transition` and `node` names as the real API, with the right overload picked by argument type.

I could add thin static helpers that keep the suffixed names and forward to the library. That would spread an unclear convention further and hide the real API from anyone reading the code. A direct rename at each call site keeps the code matching the library's documented factories. It also puts the whole file on one style, since the plain-named calls here already work that way.

The main risk is overload resolution, so I'll check each call. `CCDelayTime.action`, `CCFadeIn.action` and `CCFadeOut.action` take a single float. `CCMoveBy.action` takes a float and a `CGPoint`. `CCHide.action` and `CCShow.action` take no arguments. `CCFadeTransition.transition` takes a float and a `CCScene`. The apple delay expression is already a float because of the `0.1f` factor, so no int overload should get picked by accident. Nothing about arguments, durations, offsets or sequence order should change. The calls that already use plain names stay as they are. Any behaviour difference would mean the plain overload does something different from the suffixed one, and I'll confirm that against the library before trusting the rename.

The same pattern shows up outside this file. `JewelManager` ends a bubble burst with `CCHide.action_2()`. `PauseScene`, `GameStartScene` and `GameOverScene` each create their scene with `CCScene.node_2()` and fade with `CCFadeTransition.transition_2`. In the retry and start paths, `GameScene.scene()` has to run before `GameScene.getInstance()`, and the rename keeps that order inside the argument list. Other files probably have the same suffixed calls, so I'll search the whole project for `_2(` and `_3(` on cocos2d classes rather than trusting the files I remember.

For verification, the first check is that the project compiles with no suffixed factory calls left. Beyond that, a test or manual pass should confirm the timings. The score shake should be a 0.05f up-down pair that ends hidden. Apples should appear 0.1f apart. The stage-clear banner should fade in over 0.1f, hold 2.5f and fade out over 2.0f. The level-up path should reach `gotoNextStage` after 3.5f, and the game-over path should reach `onGameOver` after 3.0f. Pausing should push `PauseScene` with a 0.5f fade, and game over should replace the scene with a 0.8f fade.